On the business income report list, a load-more request that fails still moves the page counter forward. The next pull then skips the page that never arrived, and rows go missing. A failed page should be requested again. The refresh or load-more spinner should also stop properly.

Today onBGARefreshLayoutBeginLoadingMore bumps mPageNum with mPageNum++ whenever mTotalLocal < mTotal, calls requestData(), and returns false. If the request fails, mPageNum is already one ahead, so the next pull asks for the page after the missing one. I'd rather not roll mPageNum back in every failure path, since those are probably spread across presenter callbacks. Instead I'll derive the page from what is actually held: mTotalLocal / 100 + 1, matching the page size of 100 in the comment. If a failed reload left nothing loaded, this yields page 1, which replaces the list, so returning true and starting a load-more state would be wrong.

That's why I'll return mPageNum > 1. I'll also override endRefreshing to call endRefreshing on page 1 and endLoadingMore otherwise, so the footer spinner actually stops. The same fix goes into the sibling list screens with their own page sizes. Tests should cover three cases. After a failed page 2, the next pull asks for page 2 again. With zero rows loaded, a pull requests page 1 and returns false. And a partial last page, for example 250 rows, is handled.